The tone dialog still labels its undo step in a separate call before committing, and it reports the tone pick and confirm through the old tracker calls. It should do both the way the other editing dialogs now do. That keeps history naming and analytics consistent across the editor.

Right now, when the dialog closes with which == 1, ToneDialog calls setActionName with the changetone string and then commit("TTS") as a separate call. It then reports through EditTracker.trackToneConfirm. Any other result calls cancelAction("TTS"). Item selection reports through trackToneSelect. Elsewhere the editor model's commit now takes the action label directly: the long-leg, progress and mirror paths fold their name into commit. Setting the name separately leaves a step where a label can drift from its commit, so I pass the changetone string straight into commit("TTS", …). I leave the cancel branch and the dismiss() before it as they are.

I'm also moving the analytics onto the sound-mod events: reportSoundModApply(mMode, mFrom) on confirm and reportSoundModUse(pos, from) on selection, with the same arguments as before. I still need to confirm that those EditTracker methods exist with these signatures. A test should check that confirming records one history step labelled with the changetone string, that cancelling records none, and that each tracker event fires once.